The two helpers in the map screen that start and end the "searching" state have names that don't match. One reads like a callback for the start of a POI search, and the other like a completion handler. In fact they toggle a mode: they set and clear the in-search flag, lock and restore map scrolling, and drive the pin animation. Rename them as a clear matching pair so readers stop mistaking them for SDK callbacks.

Right now `onPoiSearchStart` sets `inSearch = true`, and `onSearchFinished` clears it. The latter also calls `mapCtrl.setScrollGesturesEnabled(true)` and `binding.pinView.stopAfterCycle()`. The `on…` prefix makes both look like framework callbacks. That is confusing in a class where `onPoiSearched` and the regeocode result handler really are SDK callbacks, and those callbacks call the helpers. The names also aren't symmetric: "PoiSearch" versus "Search", "Start" versus "Finished". Yet the comment inside `onSearchFinished` already says it reverses the other one. Naming them `beginSearchMode` and `endSearchMode` states that pairing, and it describes what they do: they enter and leave a UI mode. They don't fire a query.

This is a pure rename, so behaviour has to stay identical. I'll update the call in the camera-change path guarded by `followCamera`, the error branch of the geocode result that shows `R.string.map_error`, and the `isSearching()` branch in `onPoiSearched`. I'll also update the comment that names the starter. Both methods are private, so nothing outside this class should break, but I'll grep for leftover references anyway. No new test is needed. The existing flow still has to leave gestures re-enabled after both success and error results.